Two player bugs need fixing. When a song is shared, the receiving app gets a content URI from our file provider. If that provider has only just been created, as when the process starts for the share, opening the URI can fail until some background work has finished. The provider should serve the file at once. Separately, the quick-controls bar stops responding when its fragment is detached and reattached: after the view is rebuilt, tapping play/pause no longer pauses playback. Both break ordinary use: shares that fail to open, and a dead play button.

The Songs tests already check that the share intent is ACTION_SEND and that its stream URI uses the package's ".fileprovider" authority. Nothing checks that the provider can open that URI. Our FileProvider in the utils package probably does some setup on the RxJava io scheduler. If openFile runs before that work completes, as it can for a provider created at process start, the request fails or waits. I want openFile to answer from state the provider can build synchronously, so it no longer depends on the background task. I prefer this to blocking inside openFile until the task finishes, because if the task never runs the call would hang.

To pin this down, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. A TestScheduler never runs anything unless the test advances it. With that in place, the test builds a fresh provider with Robolectric.buildContentProvider, opens the shared URI in "r" mode and closes it. The handler is reset in a finally block so later tests keep the real scheduler.

For the quick controls, the fragment in quick_controls_container probably wires its play_pause listener, or a reference to that view, in a lifecycle step that runs only once. When the fragment is detached and reattached, onCreateView runs again and produces a new button. The old wiring still points at the discarded view, so the new button does nothing. The binding should follow the view lifecycle and be redone each time the view is created, with any stale references dropped when the view is destroyed. The new test starts playback by tapping the first row and waits for PlaybackBroadcastHandler.isPlaying. It then detaches and reattaches the fragment with commitNow, taps play_pause, and waits for playback to stop.